PacketBuffer does not read back what it writes. Writing a short, int, long or byte stores the number's decimal digits, so the width varies with the value, while the read methods always take a fixed 2, 4, 8 or 1 characters. Any packet built with these writers comes back as garbage or with misaligned offsets. writeString also records a byte count in the platform's default charset, which does not match what readString consumes once the text is not plain ASCII. Every write should round-trip through the matching read, including negative numbers and non-ASCII strings.

Right now the write methods lean on StringBuffer.append with a numeric argument, which appends the decimal text: writeInt(-70000) adds six characters, writeShort(300) adds three. The readers do something else entirely. readInt takes exactly 4 chars, readLong 8, readShort 2 and readByte 1, turns them into bytes with the default-charset getBytes(), and hands them to ByteUtil. So widths disagree from the first field, and every later offset is wrong. Even with matching widths, default-charset encoding of chars above 127 would not yield one byte per char on a UTF-8 platform.

I want to keep the storage as a StringBuffer of chars, because readString and the rest of the class index into it by char offset. I will not switch to a ByteBuffer or byte stream. Instead each number becomes its big-endian bytes, one char in the range 0–255 per byte. A single private helper shifts and masks with 0xff from the most significant byte down. writeByte, writeShort, writeInt and writeLong all go through it with sizes 1, 2, 4 and 8. On the read side, every getBytes() call switches to ISO_8859_1, which maps chars 0–255 one-to-one onto bytes. Then a char 254 comes back as byte -2, not a multi-byte sequence. ByteUtil's byteToShort/byteToInt/byteToLong are probably big-endian. That still needs a look, since the write order has to match it.

The masking handles negatives cleanly: sign-extension in the shift does not matter once each byte is cut to 0xff. A long like 1L << 40 needs the full 64-bit shift, which is why the helper takes a long. For writeString, the length prefix has to count what readString actually consumes, and that is chars, not default-charset bytes. So the prefix becomes s.length(), and I will update the comment next to it. The string body is still appended as raw chars. That is fine, because readString reads chars back, not bytes.

The test should write a short, a negative int, a long above 32 bits, a string with Chinese characters and a space, and a negative byte, all into one buffer. It then reads them back in the same order. That checks each width and confirms offsets stay aligned across fields. It also covers the sign and charset cases that broke before.